When nobody is signed in, the account menu still offers "Sign out" and gives no way to sign in. Signed out, the menu should show "Sign in to record" with a sign-in row and leave out sign out. This lets a user start signing in from the menu, the place they would look for it.

Today LoginScreens.render receives a sign-out supplier and always builds the sign-out row from the getDateLabels table. That is why the navigation test expects "signOut" to be on screen even though the test runs signed out. The menu does not know whether the user is signed in. I'll have the main screen hand in a single account action instead. When signed out that action is a sign-in action, which runs the view model's sign-in and keeps a status (idle, busy or failed) as state. The menu checks which kind it has. That is simpler than passing a separate flag, and it keeps one slot for the row's click.

In accountMenuOpensSettingsAndBackReturns, the test needs to check that the open menu shows settings and the sign-in text from Strings.login().signInToRecord(), and does not show signOut. After settings is clicked, the sign-in text should be gone, which shows the menu closed. The rest of the flow stays the same: back goes to the tab's first page, and back from there leaves the app. The provider-backed sign-in and sign-out flows get their own Robolectric test.